HeaderHolder, along with the other message classes, is written against base and stream types whose names are unclear: ajd, aiz, aja and ada. That makes the serialization code hard to read and review. It should use the descriptive names the rest of the codebase is moving to, with behaviour unchanged.

HeaderHolder wraps one optional cyh message as field 1. Its parse method takes an aiz reader and returns an ajd. Its write method takes an aja stream and declares ada alongside UnsupportedEncodingException. Its size method calls the static aja.b for field 1, guarded by hasHeader, and stores the result in memoizedSize. None of those type names says what the type is for. The sibling classes (ChildHolder, HeaderCode, ProgressReport, RecordEnvelope, Envelope2, Settings) are being moved to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException in the same sweep, so HeaderHolder has to follow or it stops matching its base type and overrides.

This is purely a rename of referenced types. Method names a and b, field handling and wire tags stay as they are, because the overrides must still line up with the renamed base class. The renamed types themselves and any other callers still need a look so that everything compiles together. A round-trip test should check that a HeaderHolder with and without a header serializes to the same bytes and computes the same size as before.